The settings screen's ad banner code calls the ads SDK through unclear single-letter names like AdSize.a, .b(AdRequest.a_4), adView.a() and adView.b(). It should use the SDK's real banner size, test-device setup and pause/resume calls, so the screen builds and runs against the library.

Today, when AppConfig.showAds is on, the activity creates an AdView, sets its size to AdSize.a, and adds it to layoutAds. It builds the request with .b(AdRequest.a_4). In onResume it calls adView.a(), and in onPause it calls adView.b(). These names carry no meaning, and they probably don't resolve against the ads library the project links. The intent is still readable from the surrounding code: a standard banner, the emulator registered as a test device, and the ad view resumed and paused with the activity. So I'll use AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), resume() and pause().

The structure stays as it is. adView remains null when ads are off, and both lifecycle methods still check for that. Pause still runs before super.onPause. Other activities are moving to real API names in the same effort (the about screen's menu items, the camera buttons), so this fits that cleanup. A check should confirm the banner appears with ads on, nothing crashes with ads off, and pause/resume fire at the right lifecycle points.